Several list screens each carry their own copy of the same "load the next page when the list reaches the bottom" scroll code. The list screens are favourites, category, trending category, product-by-category, category search, country search and city search. The copies can drift apart, and any fix has to be repeated in every screen. The infinite-scroll paging should be defined once and shared, with each screen supplying only its own next-page request.

In the favourites fragment, initUIAndActions attaches an anonymous RecyclerView.OnScrollListener. It fires when the list can no longer scroll down, loginUserId is non-null, the view model is neither loading nor force-ended, and the adapter holds items. When all of that holds, it sets offset to the adapter's item count, sets the loading state to true, and requests the next favourites page. The other list fragments repeat this block without the loginUserId check and with the request call changed. I'll move it into the shared PSFragment base as loadMoreAtEnd, which takes the RecyclerView, the view model and a callback for the screen-specific request. The helper will own the end-of-list test, the isLoading and forceEndLoading guards, the offset update and setLoadingState. That probably means the view models share a common base exposing those fields, which still needs checking.

The favourites copy is the one that differs, because of its loginUserId null check. I'm dropping it, since rows only appear for a logged-in user, and I'll leave a comment saying so. Whether favourites can ever be populated without a login still deserves a look. The RecyclerView import goes from each fragment. A test should check that scrolling to the end triggers exactly one request with offset equal to the item count, and none while loading, after forceEndLoading, or when the list is empty.